Choosing a custom ringtone from some pickers crashes the settings screen. Examples are a downloads provider whose row has no file-path column, or a provider that returns nothing at all. Whenever no file path can be found, the settings screen should store an empty ringtone path instead of crashing, as it already does when the provider returns no row.

Right now getRealPathFromURI queries the content resolver for the MediaStore DATA column and calls moveToFirst on the result straight away. When the query returns a null cursor, that is a NullPointerException. When the cursor has a row but no DATA column, getColumnIndexOrThrow throws. Only the empty-cursor case is handled: it yields "", and the result handler stores that as ringPath. The cursor is also never closed.

I'll add a null check that returns "" early. I'll look up the column once with getColumnIndex and treat a negative index the same way as the after-last and before-first checks, so a missing column gives "". I could instead catch IllegalArgumentException around getColumnIndexOrThrow, but checking the index is clearer and avoids using exceptions for normal control flow. I'll close the cursor before returning. The comments at the call site and on the method need to say that "no path" and "no cursor" give "" too.

The tests should pin down two cases. A test provider URI whose row only has _display_name must store "". A URI for an authority that no provider serves, which probably makes the query return null, must also store "".